The class that paints masks over WebView content for screenshots is very hard to follow. Its fields have single-letter or suffixed names that say nothing about their role. The inner painter keeps a boolean whose name matches the outer callback counter. Numeric literals stand in for a colour and for Android API levels, and comments are needed to explain them. Anyone changing the capture flow has to trace each name back to work out what it holds. Make the code self-describing without changing how screenshots are captured, masked, skipped or reported.

Today `b0` holds its state in fields named `h`, `i_2`, `a_3`, `d`, `g`, `c_3`, `e_2`, `f` and `b`. From how they are used, `a_3` is an `AtomicInteger` that counts outstanding `evaluateJavascript` and visual-state callbacks. `d` maps each `WebView` to a `c0` snapshot. `g` is the canvas taken from `f.b()`, and `c_3` is the selector painter built in the constructor. `e_2` is the `q` listener, `f` is the `r` recorder that receives `c()`, `d()` and log messages, and `b` is the list of root views. `i_2` is the 64 ms delay passed to `postDelayed` for the re-check, and `h` is the tag string. To make things worse, the anonymous painter declares its own boolean `a_3` as a run-once flag. Inside that class, `a_3` and `b0.this.a_3` are two unrelated things.

The need is readability, not a bug fix. I plan to rename each field after the role it already plays: `pendingCallbacks`, `snapshots`, `maskCanvas`, `selectorPainter`, `listener`, `recorder`, `rootViews`, `TAG` and `RECHECK_DELAY_MS`. The inner flag becomes `drawn`. With the new names the constructor can assign through `this.listener`, `this.recorder` and `this.rootViews`, since the parameters already carry those names. I'm keeping the method names (`a`, `b`) and the collaborator types as they are. Renaming them would spread into other classes and interfaces, and I want this pass to stay narrow and purely mechanical.

I'm also replacing the literals with framework constants. `paint.setColor(-16777216)` becomes `Color.BLACK`, which drops the comment that explained the hex value and needs an import of `android.graphics.Color`. `sdkInt >= 23` becomes `Build.VERSION_CODES.M` and `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. Both are the same values, so the branches behave exactly as before. I'm leaving the comment about `VisualStateCallback` arriving in API 23 in place, because it explains why that level matters. I considered local constants for the colour and the levels, but the platform constants already exist and are what readers expect to see.

The risky part is visibility. `a_3` and `f` are package-private, not private, so other classes in the package can reach them directly. The visual-state callback class `b0$d$a` decrements `this$0.a_3`, and it has to switch to `pendingCallbacks` in the same change or the build breaks. Other files in the package probably read `f` or `a_3` as well, so I still need to search the package for every access to both before renaming. The private fields only affect this file. Inside the anonymous classes, every `b0.this.` qualified reference has to move to the new name. I need to be careful not to confuse the inner `drawn` flag with the outer counter while editing.

Because nothing is meant to change at runtime, the edge cases are the existing ones, and I only need to keep them intact. With zero WebViews, `listener.a(null)` and `recorder.d()` must still be called along with the "0 WebViews" message. Below API 23 with WebViews present, the capture must still be skipped through `recorder.c()`. A `"null"` script result must still decrement the counter and resume timers. The counter must still reach zero only on the last callback, whether it comes from a script or from a visual-state request with a matching id.

For tests, a compile of the whole package is the first check, since missed references to the package-private fields only show up there. Beyond that, I'd pin down the observable behaviour. The mask rectangles must be drawn in opaque black, and the re-check must be posted with a 64 ms delay. The API-level gate must pick the same branch as before at levels 22, 23 and 19. The zero-WebView and pre-M paths must make the same listener and recorder calls. The pending-callback counter must hand the result on exactly once, when the last callback returns.